The playback callback's single method is called onPlaybackEvent, but the client logs "onResult" when it fires. The callback only signals that the provider has taken the binder and that the client may now connect. The method name should say that result, so the interface, stub, proxy and callers read consistently.

Right now the provider's handleCall, on "START_PROCESS" with extras, pulls the "PlaybackRemoteCallback" binder. It wraps it through PlaybackCallbackStub.asInterface, stores it in playbackCallback and invokes onPlaybackEvent. On the client side that override logs "onResult" and then calls connect. So the name describes a playback event that never happens. It is really a one-shot result acknowledgement. I'm renaming the method to onResult everywhere instead of only changing the log text, because the log already tells us which name fits the meaning.

The rename has to touch every place that uses the name. That means the interface declaration, the stub's onTransact dispatch, the proxy's override and its getDefaultImpl fallback, the anonymous stub in the client, the provider's call and the explanatory comments. The wire format does not change. The interface token string and transaction code 1 stay as they are, so a peer built against the old name still interoperates. A test should check that a START_PROCESS call with the binder still reaches the client's onResult and triggers connect.